The anchor user-info view formats the age label with BirthdayUtils from com.yy.mobile.util, unlike the neighbouring UI code, which has moved onto the project's shared helper classes. The age text should come from the shared UI string helper, with the same text and behaviour.

In YYAnchorUserInfoView, the age label is set after every gender branch, so it is written even when the view has just been hidden. It calls BirthdayUtils.formatIntAge(userInfo.birthday) from com.yy.mobile.util. Related code in this batch is being pointed at other helpers: SongChooseSeatMarqueeLayout goes from ScreenUtil to DisplayUtils2, and the dialog core goes from DialogBaseActivity2 to DialogBaseActivity. So this view should use StringUtil2 in com.yy.mobile.ui.utils, which I believe offers formatIntAge with the same integer-birthday input.

This is only an import change and a one-call substitution. The gender branches and the order in which the text is set stay the same. I still need to check that StringUtil2.formatIntAge matches the old output for edge inputs such as a zero or unset birthday, or a birthday in the future. I also need to find any other callers of BirthdayUtils in this plugin. A test should feed known birthdays, including a zero value, and assert that the age text is unchanged.